The debounced click listener in the share package works for only one case. Its onClick casts itself to the AnswerView inner listener and calls the answer callback. Any other screen that uses it crashes with a cast error. It should debounce clicks generically and let each subclass decide what a click does.

Today DebouncedClickListener.onClick compares the current time with lastClickTime. When more than intervalMillis has passed, it casts `this` to AnswerView$a and reaches through this$0.answerClickListener to call onAnswerClick with the captured val$c and val$d. Because of that, the abstract base class depends on AnswerView's internals, and every other subclass would throw ClassCastException. The fix is to replace that block with a call to a new abstract onDebouncedClick(View), which receives the clicked view. Then the AnswerView imports can go.

I keep the timing exactly as it is. The check stays strictly greater-than, and lastClickTime stays at 0 so the first click passes. The AnswerView listener itself probably still needs to implement onDebouncedClick. It should null-check answerClickListener itself, which the base class no longer does. A test should pin down three things: the first click reaches onDebouncedClick, a second click within the interval does not, and the view passed in is the one clicked.